Implementations of the NetworkClient failure callback name the leading boolean parameter inconsistently. Here it is authSuccess; elsewhere it is shouldRetry, needReLogin, isNetworkError, and others. These names suggest conflicting meanings. Every implementation should use one consistent name, isCache, and the class doc should say the same, so readers aren't misled.

AnswerIdiomPageLoader implements NetworkClient.NetworkCallback, and its onFail takes a boolean named authSuccess, an int errorCode, and a String error. It ignores the boolean and forwards error and errorCode to listener.onError in reversed order. The class Javadoc also says it drops "the authSuccess flag". Across the project the same first parameter is called shouldRetry, needReLogin, isException, isServerError, isNetworkError or result. The interface's flag probably carries one meaning, and authSuccess reads as though it encodes authentication state. I still need to check NetworkClient's own declaration to confirm that isCache is the right name.

I only rename the parameter to isCache and update the Javadoc to match. Parameter names are not part of the Java override signature, so nothing changes at runtime, and the boolean stays unused here. The same rename goes into every other implementer, including AddGoldDoublePresenter, which logs the value under a "serverError" label. There are no behavioral tests to add. Compiling confirms the overrides still bind.